Payment orders are carried in PayInfo through fields named for screen and device metrics: offsetX holds the coin count, screenHeight the order type, fontScale the price, timestamp the product id, and so on. Anyone reading or changing the pay flow has to decode this mapping from comments. PayInfo should name its fields for what they actually carry, so the pay code reads directly.

Right now PayManager.pay takes a PayInfo called screenInfo. It fills the request from offsetX, offsetY, screenHeight, fontScale and screenWidth, and it sets productId from timestamp only when screenHeight is 4. A comment is the only place that explains which field means what. Keeping that comment up to date is fragile. The mapping also has to match what OrderPayActivity, UrlActionHandler and PayDialog write and read. Density and fontScale both hold a price, and deviceId and channel hold remark and product name. I'm renaming the PayInfo fields instead of adding a separate order class. The object already flows through all these places and is Serializable, so swapping the type would touch far more code for no gain.

The values set on the request stay the same. Only the field names and the parameter name, which becomes info, change. The productId rule still applies only when orderType == 4. Because PayInfo is Serializable, any instance that was serialized with the old field names will probably not restore cleanly. That needs a look. The other three users of PayInfo have to be renamed together with this one. A test should check that a PayInfo with a known coin count, gift coins, price, room id and order type 4 produces the same request fields as before, and that orderType 2 leaves productId unset.